When the ID capture SDK fails to prepare, the screen only hides its loader and the user is left stranded on a screen that cannot proceed. The verification flow should end with an SDK initialization failure so the caller gets a result. Error observation should also follow the fragment's view lifecycle.

Right now `onPrepareError` only calls `setLoadingState(false)`, and its doc comment says plainly that the flow is not finished and the user stays on this screen. With the SDK unprepared, nothing useful can happen there, and the host never gets a result. I'll have it call `finishVerification(false, AgeVerificationError.SDKInitializationFailed)` after hiding the loader. The callback is asynchronous and can arrive after the fragment is detached, so I'll guard the call with `isAdded`. I'll also update the comment to say that the flow is now finished.

`observeErrors` collects `viewModel.errorEvent` using the fragment's own `lifecycleScope` and `repeatOnLifecycle`. Since this is a view-based fragment, that scope outlives the view, and if the view is recreated, extra collectors probably pile up. Moving both to `viewLifecycleOwner` ties collection to the view. That assumes `observeErrors` is called once the view exists; I'll check the call site. A test should confirm that a prepare error finishes with `SDKInitializationFailed`, and that nothing happens when the fragment is not added.